The shared app state keeps the card drawables and card names in lists called colorIds and fontNames. Related lists carry similarly wrong names: glyphBounds holds mask bounds, colorItems holds native ads and textItems holds fonts. Anyone reading the pager, loader or tests is misled about what each list holds. The lists should be renamed after what they really contain, with behaviour left unchanged.

Today CardPagerFragment sizes everything off AppState.colorIds. The initial scroll position comes from Integer.MAX_VALUE / 2, aligned to a multiple of the list size. cardAt uses the size either directly or as a cycle of size*3/2 when ads are present. The adapter's cardCount also reads it. The list really holds the drawable ids of cards found by the prefix scan, filled in step with fontNames, which holds the drawable field names. The names look like leftovers from some earlier purpose, and that is the whole problem: nothing computes wrongly, but the code reads wrong.

I'm renaming in AppState rather than adding aliases. Aliases would leave two names for one list, and the point is to have a single honest name. That means cardIds and cardNames, maskBounds, nativeAds, fonts, and findEntryByText becoming findCard, with its comment updated to talk about cards. Every reader has to follow. That covers this fragment's three sites, MainActivity's loader, first-card decode, font menu and native-ads assignment, the Device test reset, and CardsTest and AdsTest. Callers in files I haven't checked yet still need a look, probably including any that call findEntryByText. The arithmetic here stays identical, so the existing pager tests should keep passing unchanged. The ad cycle of six pages for four cards should still hold.